When a "download" deep link carries an itemId, the download screen opens without it, because the id is never passed along. An "item" link instead passes its id as a number, which does not match how the item is later looked up. Both links should pass the item id straight through as text.

In UriSchemeProxyActivity, the "download" branch reads itemId from the incoming intent's extras with intent.getStringExtra("itemId"). A link opened from the browser puts its data in the URI query, not in extras, so that value is probably null. The branch also ignores the `id` the activity already parsed from the URI. The other branch does use `id`, but wraps it in Integer.parseInt. That stores an int extra, so a later getStringExtra("itemId") on the receiving side probably returns null. It also throws on a non-numeric or missing id. I'll use `id` in both branches and put it as a String. That matches how the tests read the forwarded intent, with getStringExtra returning "101", and how PlayerActivity's item id is compared as "102". I'll keep `id` unparsed instead of parsing it in both places.

One edge case is a link with no itemId, such as lcong://news. The parse used to be a crash risk there. Now a null string just passes through, and the home screen should still open. I still need to check that MainHomeActivity reads itemId as a String everywhere. The tests should pin down three things: the forwarded download intent carries "101" as a string, the item link autoplays item "102", and a link without an id opens home without failing.